Several names in the video-cutting screen are misleading or misspelled, which makes the code harder to read and search. The field holding the left trim-time label is spelled "Poiter". The helper that builds the full-screen interstitial ad is called as if it displays the ad, yet it only constructs and configures it. The activity's behaviour should stay exactly the same, with names that say what things are and do. This should match the same cleanup in the other activities and helpers that share these patterns.

In VideoCutActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper creates a new InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns it. Nothing about that is "show", so a reader could assume an ad pops up during onCreate. Renaming it to createAdmobFullAd describes the real work, and the actual display stays wherever it is triggered now. Separately, mLeftPoiter is a typo next to the correctly spelled mRightPointer. It is set in findViewById() from R.id.tv_left_pointer and updated in the seek-bar callback via TimeFormatter.toFormattedTime(leftThumb). I'm renaming it to mLeftPointer.

Both members are private, so renaming them is only a matter of updating their references in this class: the declaration, the findViewById assignment and the setText call for the pointer, plus the definition and the single call site in onCreate for the helper. I'm keeping the layout id tv_left_pointer as it is, since it is already spelled correctly and changing resources would widen the scope. The same showAdmobFullAd naming exists in CloseActivity, SplashActivity and MainActivity, so I'm renaming it there too for consistency. Along with that go nearby tidy-ups such as tvCancal, Dialog2, hours2 and the adapter's viewss/paras. In CloseActivity the resource id R.id.tvCancal remains as-is, so only the Java field name changes.

Since nothing here changes behaviour, the check is that the project still compiles with no stale references. After that, the cut screen should still show left and right times formatted as two-digit hours, minutes and seconds, and the interstitial should still load on creation.